Recorder files now come in SEALRAW version 3, and the app rejects them at header load, so those sessions cannot be opened, charted or exported. CSV export also stamps every sample as if the recorder ran at 50 samples per second, so files recorded at any other rate get wrong times. Separately, after a video clip is moved on the timeline and the clips are read again, the clip's length comes back stretched by the move. Version 3 files should open and export, exported times should follow each file's own sample rate, and clip length should not depend on where the clip sits.

The header check in loadHeader only accepts versions 1 and 2, both routed to loadHeaderV1, and anything else returns false so bodyOffset stays null. Version 3 uses the same header layout, and only its per-record body size differs. So the header fix is to route 3 to loadHeaderV1 as well. The body readers already branch on 14-, 8- and 4-byte records. The 14-byte path (seven 16-bit fields) is probably the version 3 layout, but I still need to confirm that fullyLoadBody picks it for version 3 and fills the extra fields such as yaw.

In toCSV, all three record branches compute tMillis as (sampleCountOffset + i) / 50f. The comment even says it ignores timeRes. The header already stores timeRes, so dividing by timeRes.toFloat() gives the right time at any rate and still matches today's output for 50 Hz files. timeRes comes from a single header byte, so a zero would divide by zero. That needs a look, though it is no worse than the existing duration math that presumably uses it too.

For video, the third VideoClip argument is built as duration / 1000f + videoOffset. It is named videoEnd, but the clip treats that slot as its duration. Once a user shifts a clip, its offset is added to the length as well as to the start. I'll pass duration / 1000f directly and keep videoOffset only on videoStart.

Tests should build a version 3 file with a non-50 timeRes, for example 100. They should check that the extra fields load and that exported times are correct, such as sample 101 giving 1.01 and sample 1 giving 0.01. The existing 50 Hz expectations should stay unchanged. A video test should move a clip, reload the clips, and assert that the duration still equals the raw length in seconds.